In the post editor, inserting an image in the middle of existing text goes wrong. When the text before the cursor does not already let the image begin on its own line, the separating newline is added at the very end of the text instead of before the image, so the image stays glued to the preceding text. Typing right next to an inserted image or title image also seems to extend the image's span over the new characters. Images should start on their own line at the cursor, and text typed beside them should stay plain.

When an image is inserted, the code builds a SpannableString for the image code and attaches an ImageSpan with SPAN_INCLUSIVE_INCLUSIVE. It then checks whether the text before the cursor already allows a new line to start. If not, it calls editableText.append("\n"), which puts the newline at the end of the document, not at the cursor. Mid-text, that leaves the image inline after the preceding text and adds a stray blank line at the bottom. My fix is to insert the newline at selectionStart, using the same guard the title-image path already uses before appending the span: append when selectionStart < 0 or selectionStart >= length(), otherwise insert. Inserting the newline first also moves the cursor past it, so the later span insertion lands after it, though I still need to confirm how the rest of that method reads the selection.

Inclusive flags on both span kinds let the span grow over characters typed at either edge, which probably explains the image spreading over adjacent text. SPAN_EXCLUSIVE_EXCLUSIVE fits a fixed code string better. In the title-image builder, the bare maxWidth = ... most likely sets the EditText's own maxWidth rather than the bitmap builder's, so I will call it.setMaxWidth. Tests should cover inserting mid-text, at the end, and with no selection, and check that typing next to an image leaves the span bounds unchanged.